The cash-closing screen's action buttons ("Chiudi cassa", "Conferma", "OK") and the "Nessuna chiusura" text are built as separate copies in more than one place. Tapping close register should also open a confirmation dialog that lets the user close with or without printing the Z report. The button content should come from one shared source so the labels stay consistent everywhere they are used.

Right now ComposeContentThree builds its own instances for closeRegisterButton, noClosingsText, confirmButton and okDialogButton, using the Italian labels "Chiudi cassa", "Nessuna chiusura", "Conferma" and "OK". ComposableCache separately points cachedLambda4, cachedLambda7 and cachedLambda10 at CachedLambdas, and builds a "Ripristina" button inline. That gives two sources for the same content. If one copy is edited, the other drifts. The new confirmation dialog in StartScreens adds another consumer of this content, so the split would spread further.

My plan is to make those four fields aliases of ActionButtonsContent and change their declared type to match. The other ComposeContentThree slots stay as they are. ComposableCache will then reuse these aliases, and its buttonContent will take ActionButtonsContent.cancelDialogButton.

Changing a field's type is a breaking change, so I need to check every reader of these fields. Any site that expects ComposeContentThree specifically will fail to compile or may behave differently. I also need to confirm that ActionButtonsContent defines all five members and that each carries the same label text as today.

A test should check that each shared button shows the expected label. It should also check that the dialog opens only when showConfirmDialog is true, and that the print-Z choice starts out as true.